Several test classes check which screen an activity launched by repeating the same Robolectric chain inline: take the next started intent and read its component class name. One class keeps a private copy of that helper and another keeps a copy that only accepts a main-activity argument. The check should be written once and shared across the test suite, so the launch assertions stay consistent and easy to read.

Right now MainActivityTest has a private startedClass that takes a MainActivity and returns the class name of the component in shadowOf(activity).getNextStartedActivity(). BackgroundScreensTest keeps its own private copy of the same body, typed on Activity. HelpAndExitTest writes the whole chain inline four times: twice for the help screen's yes and no, and twice for the exit screen's cancel button and back press. Nothing is broken. It is duplication, so a later change to how the started activity is read would have to be made in three places.

I'll widen MainActivityTest.startedClass to take Activity, which needs an android.app.Activity import there, and make it package-private. Then I'll delete the BackgroundScreensTest copy and route all callers through the shared helper. MainActivityTest already exposes launch() to the other test classes, so it is a natural home, and that avoids adding a separate utility class. getNextStartedActivity consumes the intent, which the inline calls also did, so the repeated help.yes then help.no checks keep their meaning. The assertions themselves stay exactly as they are.